The cloud code refers to each cloud through a type called CalveDorViewModel2. The name does not say what it is, and it shows up throughout the cloud manager and the cloud sprite. Anyone reading the scheduling or sprite logic has to work out what this type stands for. I'd like the type renamed to something that plainly means "cloud", with every use updated. Cloud placement, scheduling and sprite behaviour should stay exactly as they are now.

CloudManager names CalveDorViewModel2 in several places. pickRandomCloud returns it and builds a list of unoccupied ones. It also casts each element from host.getClouds() to it. scheduleCloud and addCloud take it as a parameter, and scheduleClouds declares the list from host.getClouds() as MutableList<CalveDorViewModel2>. CloudSprite keeps one in a private field and takes one in its constructor. Nothing about the behaviour is wrong. The problem is that the name is unclear, and the real role of the type is a cloud with a position, an angle, an image and an optional CloudSprite. I'm renaming it to Cloud rather than adding a typealias. A typealias would leave the unclear name in the codebase, and two names for one thing would only add confusion.

The class declaration itself lives in another file and has to be renamed there. ItemSource.getClouds() has to return MutableList<Cloud>, or the typed declaration in scheduleClouds won't compile. Every other caller of addCloud or CloudSprite's constructor needs updating too, and I should search the project for remaining references. The cast in pickRandomCloud is probably redundant once getClouds is typed, but I'll leave it alone to keep the change to a pure rename. I don't need a new test because nothing behaves differently. A successful build plus the existing cloud scheduling and fade-out behaviour is enough to confirm it.